Several Robolectric test classes that start the program each copy the same setup: they start a local feed server on a folder under src/test/resources/feeds, make Rx IO work run immediately, and then, in their own tearDown, reset the Rx hooks and stop the server. ProgramStartTest also restarts the server by hand to switch folders. I want this handled in one shared place, so that every test gets the same startup and cleanup and new tests cannot forget either.

Right now ProgramStartTest's startWithFeeds starts a FeedServer on FeedServer.DEFAULT_PORT from "src/test/resources/feeds/" plus the folder name, then points RxJavaHooks' IO scheduler at Schedulers.immediate() so the screen is filled once it is set up. Its serve helper stops the current server and starts a new one on another folder, and an @After tearDown resets the hooks and stops the server if one exists. OverlayActivityTest, YCUrlResolverTest, ClubScreensTest, LinkedScreensTest and LaLigaNewsFragmentTest copy the same code. Any test that skips the cleanup leaves the port bound and the immediate scheduler in place for the next test.

I'm moving this into a JUnit rule, ProgramFeeds, used through @Rule. A shared base class would tie the tests to one parent, and an @After can be left out again. A rule also cleans up even when the test fails. Its serve(folder) takes a path relative to the feeds directory, such as "partners" or "lfpclub/" plus a folder, and returns the FeedServer. Tests that still read the server, like ProgramStartTest, keep their feeds field. The others just call serve and drop their imports of File, RxJavaHooks, Schedulers and, where no longer used, FeedServer.

Edge cases: ProgramStartTest's serve now calls the rule a second time in one test, after startWithFeeds, so the rule has to stop the earlier server before it binds DEFAULT_PORT again. Cleanup must also work when serve was never called. A test of the rule should check three things: two serve calls in a row switch folders without a bind failure, the hooks are reset after the test, and the port is free for the next test. The changed test classes should pass as they did before.